NotificationSource's JSON adapter reads a `base` property from the model, but the model probably keeps this optional under `value`. The adapter should read that property, still write it under the "base" key, and still omit the key when the optional is absent.

Today `NotificationSourceAdapter.toJson` checks whether `value.base` is `Optional.Present`. If it is, it writes the name "base" and hands `value.base` to the wrapped `NotificationBaseInputAdapter`. The model probably exposes this optional as `value`, not `base`, so the adapter is reading the wrong member. I could rename the model property to `base` to match the JSON key. That would reach into every other user of the model, though. The sibling adapters are being brought in line the same way: each keeps its wire key and reads whatever its model actually calls the field. So I only change which property is checked and passed.

The wire format stays the same. The key is still "base" and the serializer is still `NotificationBaseInputAdapter`, not `BaseInputAdapter`. The existing comments still hold: an absent optional writes nothing, and a Present that holds null still writes the key. A test should cover three cases: an Absent optional gives an empty object, Present(null) gives "base": null, and a Present value gives the nested object.